For a payment method that is not the one in use, the options sheet's first entry offers to register a new payment method, duplicating the list's own add button. Users have no way to switch which method pays. That entry should instead read "Pay with this method" and make the tapped method the one in use.

In `CardOptionAdapter`, the `NORMAL` option wires position 0 to `parentViewModel.addCard()`, and its title in `CardOption` is the "register new payment method" string. So the sheet for a non-default account only lets the user add a card or remove the account, never select it. I change the `NORMAL` title to the use-method string and give the view model a way to close the sheet and call `setDefaultCard` on the given account. I fold `addCard`, `addBank` and `registerDPay` into one shared helper while I am there. The icon for that entry is left as it is.

For the click, I reuse `CardClickListener(this, 0)` rather than a lambda with `account!!`. Its index-0 branch reads `account` at click time and ignores a click while it is null, so it cannot crash. I need to confirm that branch calls the new selection. Because `account` is now a `PaymentMethod`, the listener's local variable type also has to change. The adapter comment should also describe the two options correctly.

A test should register a bank account and then a card, and check that the card is in use and leads the list. Tapping the bank row should offer "Pay with this method" and "Remove". Choosing the first should make the bank the designated method, reorder the rows, and close the sheet.